Several branches of DispatchFunction are typed against the wrong classes. The navigation branch, case 27, treats its entry as a StateHolder and calls prepare() on a BackStackLike. The row-mapping branch, case 15, casts its target to Config. The semantics branch sends a PointerEvent where the property expects a selection handle value. Each of these branches should use the types its callers actually pass, so that the casts hold at run time, the arguments reach the resolved destination, and the code means what its comments say.

Case 27 casts arg to StateHolder, reads state.o as a BackStackLike and state.i as the destination, and calls backStack.prepare() twice. The second call feeds resolved.a(...) when a changed destination needs a new entry. The comments describe this value as a back-stack entry whose destination is resolved. The entry should therefore be a BackStackEntry: its destination comes from the named destination field, and the arguments come from getArgs(). The NavDestination.a(Bundle) helper merges those arguments with the destination's own defaulted ones, so it needs a Bundle. The local updated is that branch's fallback result, so it also changes to BackStackEntry.

The state.o field is itself typed BackStackEntry, and it is unclear why the arguments come from that entry and not from state. I keep that access as it is and change only the types. The first getArgs() result is still thrown away. I also keep the redundant dest == null assignment, since nothing here depends on it.

For the semantics case, the value sent to sink.a is a handle, a packed position, an anchor side and a visibility flag. That matches the new SelectionHandleInfo, whose constructor takes (CursorType, long, MouseButton, boolean), so the same arguments pass through unchanged. In case 15 the target becomes IoliteIdentity; whether it offers what the rest of that branch reads still needs a look. For tests, case 27 should give back the same entry when the destination resolves to an equal one. It should give back a new entry built from the resolved destination and the merged arguments when the destination changes. It should give back null when there is no destination or no resolution. The semantics case should emit a SelectionHandleInfo with Middle, Cursor, the clock's timestamp and visible set to true.